The goto test in ReaderTest wraps the result of Host.current(Form.class) in an extra cast to Form before reading its first field. The cast is noise and makes the test harder to read. The test should read plainly and behave exactly as before.

In gotoOpensTheDuaOfThatNumber, the test opens the "Goto Supplication/Dua" screen twice. Each time it fetches the current form with Host.current(Form.class), casts it to Form, takes element 0, casts that to TextField and sets a number: "12" the first time, "0" the second. Host.current is probably generic over the class it is given, since the same test assigns Host.current(ReaderCanvas.class) straight to a ReaderCanvas with no cast. That makes the Form cast redundant. It likely produces a compiler or IDE warning and clutters an already nested expression.

I drop only the Form cast at both call sites. The TextField cast has to stay, because get(0) returns a general item and setString belongs to TextField. The rest of the test stays as it is: the menu choices, the endsWith check on "12. After praying in Masjid", and the empty paint for dua 0. Nothing else needs to change. The test should pass unchanged, which confirms the cast had no effect.